Several activities and fragments assign a value to a local variable only to return it or use it once on the next line. The clearest case is the lazy view model setup in BannedContentActivity. This adds noise and trips lint's redundant-variable warnings. The goal is cleaner code with no change in behaviour.

In BannedContentActivity, the lazy viewModel delegate builds a ViewModelProvider using an anonymous Factory and stores it in a local called model. It then uses an explicit return@lazy to call get(BannedContentViewModel::class.java) on it. The temporary and the labelled return do nothing. A lambda's last expression is already the value of the lazy block. So I can chain .get(...) directly onto ViewModelProviders.of(...) and let that expression be the result.

The factory body stays as it is: it still builds the url-encoded Retrofit from the default shared preferences, wraps it in AccuRadioRepositoryImpl, and casts the BannedContentViewModel. The same cleanup applies in the sibling files. These include ForgotPasswordActivity's lazy view model, the screen-height helper in BaseActivity, the deep-link getters in NavigatorActivity, the action bar hide in RegisterActivity, the track handling in PlayerActivity, and the Retrofit alias in FavoritesFragment. None of these should change behaviour, so existing tests only need to show that each screen still gets its view model and data as before.